Several local variable names in the landing screen don't describe what they hold. The header layout is called `rl_rememberdetail`. The login and sign-up buttons are called `Admin_login` and `employee_login`, even though they open `LoginActivity` and `SignUpActivity`. These leftover names make the screen confusing to read and maintain. Each should match the view it refers to, in line with the IDs `header`, `btnLogin` and `btnSignUp`. Behaviour must not change.

In `LandingActivity`, the token check either opens `HomeActivity` or reveals two layouts and runs the `bottom_in` slide-up animation on both. The layout found by `R.id.header` is held in `rl_rememberdetail`, which suggests a "remember details" panel it has nothing to do with. In `initViews`, the button from `R.id.btnLogin` is named `Admin_login` and the one from `R.id.btnSignUp` is named `employee_login`. Those admin/employee names don't match where the buttons go, which is the login and sign-up screens. `Admin_login` also breaks Java naming style. I'm renaming them to `rl_header`, `btnLogin` and `btnSignUp` so each name matches its resource ID. That is simpler than inventing new descriptive names, and it matches `rl_footer` next to them.

This is a pure rename of locals. The `findViewById` calls, listeners, animation, `startActivity` targets and the `egift` button stay the same. Every use must be updated, including the second `startAnimation` call on the header, or it won't compile. Since `btnLogin` now matches the resource name, I need to make sure I write `R.id.btnLogin` for the ID and the bare name for the local. I'm doing the same cleanup in other screens, such as the misnamed `otp` field in the forgot-password OTP screen that actually holds the email. No new test is needed. It's enough to confirm the build passes and the landing screen still animates and routes the two buttons as before.